The proxy-expansion screens are typed against a state class named MainViewModel, while several personal-settings screens use AboutUsViewModel and the ID screen uses SearchViewModel. None of these names say what the classes are for. The state classes should be named after the screens they serve, so readers can tell which screen owns which state.

ProxyExpandFragment extends BaseFragment<FragmentProxyExpandBinding, MainViewModel>. Its outer and inner sibling fragments use the same type. MainViewModel is an empty BaseObservable, so the name carries no behaviour; it is only misleading. The state type for the proxy-expansion screens should be ProxyExpandState. The existing empty TerminalViewModel file can take that name. MainViewModel can become CommonState, which the about-us, feedback, safe-setting, log-off and message-web fragments share in place of AboutUsViewModel. IDFragment moves from SearchViewModel to IdState. A blanket rename to one class would blur ownership again, so each screen family gets its own name.

This fragment needs only its import and its supertype argument changed. The MainContentBinding casts in setVariable and onFieldChange, and the parameter types of setModel and onChangeModel, must follow the new type, or the binding will not compile. Layout XML variable types probably refer to the old names and still need a look. A compile of every fragment and binding is the real test here; there is no behaviour to pin down.